A dialog in GameDialogs has a positive button that sends the player to the shop's food section, but it opens the shop with a bare number. That number is unclear to readers and silently goes wrong if item category numbering changes. The button should keep opening the food section, stated clearly.

Right now the click handler plays the click-up sound, dismisses the dialog and calls ShopDialog.open(g, 1). The literal 1 is meant to pick the food category, but nothing at the call site says so. ItemDto already defines a FOOD category constant, so the shop's category argument probably matches those values. I'd rather reference ItemDto.FOOD than add a local constant or a comment. It ties the call to the single place where categories are defined, so a renumbering carries through automatically.

This needs a new import of ItemDto in GameDialogs, and nothing else in the handler changes. I still need to confirm that ItemDto.FOOD equals 1 today, so behaviour stays identical. I should also check whether other ShopDialog.open calls pass bare numbers. A test, or a manual check, should confirm that this button still lands on the food tab.